In the bundles list, the struck-through original price loses the paint flags it already had. In particular, anti-aliasing is set just before and then wiped out, so the text can render jagged. The strike-through should be added while every existing text setting is kept.

In the view holder constructor, the original price's paint first gets anti-aliasing through setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set rather than adding to it. That clears ANTI_ALIAS_FLAG and any other flags the TextView had already put on its paint, which probably includes things like subpixel text. The anti-alias call just before it does nothing, and the price can look rough next to the other labels. The fix is to OR the strike-through bit into the current flags from getFlags(). I prefer that over swapping the order of the two calls, because reordering would still erase the TextView's default flags.

Since holders are built once and their paint persists across rebinds, setting the flag here once is still enough, and nothing else needs to change. A test should check that the original price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the holder is created.